The Hilt fragment bases, HiltScreenFragmentBase among them, expose a public method with the unclear name `a()` that does the real component lookup, while `generatedComponent()` only forwards to it. We want one clearly named entry point, so the injection code is easier to read and the public surface of these classes gets smaller.

In HiltScreenFragmentBase, `generatedComponent()` just returns `a()`. `a()` holds the double-checked locking around `componentManager` and `componentLock` and returns the component. Both injection paths call `a()` directly, cast the result to `ScreenFragmentInjector` and call `injectScreenFragment()`, guarded by the `injected` flag. The indirection adds nothing, and the name `a` says nothing about what the method returns. It is also public and final, so any subclass or caller can reach it under that meaningless name.

I'll move the lazy-creation body into `generatedComponent()`, drop `a()`, and have both injection sites call `generatedComponent()`. The locking and the once-only `injected` behaviour stay as they are. The same pattern exists in the other Hilt bases (About, InjectedFragmentA/B, FragmentBase2, AllTransactions, PromotionDetails), so they get the same treatment. Before deleting `a()`, I still need to search for any other callers. A test should check that repeated and concurrent calls to `generatedComponent()` return the same component, and that injection runs exactly once.